Four Robolectric test classes each repeat the same block in their setUp: building a ClingUpnpService and registering its binder with the shadow application so the page's cast widget can bind it. The copies already differ, since one has no explanatory comment. I want this setup kept in one place so every test binds the cast service the same way.

Right now PlayerControlsTest builds a ClingUpnpService with Robolectric.buildService, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from cast.onBind(new Intent()). WatchLaterTest, SharePanelTest and VideoDetailsActivityTest carry the same lines. The page's cast widget binds the UPnP service, and Robolectric hands a bind a service only when told which one, so every test that opens the page needs this. Four copies can drift apart, and SharePanelTest's copy has already lost the comment.

I'm moving the block into a package-private static bindCast(Application) on VideoDetailsActivityTest, keeping the comment as its doc. Putting it there rather than in a new helper class keeps it next to the main test of the page the widget lives on. Each setUp then calls it right after login, in the same place as before. In this file that means dropping the ComponentName, Intent and ClingUpnpService imports. Robolectric and shadowOf stay, since other code in the file probably still uses them. No behaviour should change, and the existing tests passing as before is the check.